EqualizerActivity and AccountActivity each expose a static field named initMarker, but the name says nothing about what the value means, and the shared name hides that the two hold unrelated things. Each should carry a name that reflects its purpose, with callers updated and behaviour unchanged.

Both activity-result branches in ResultCallback copy a static field from their activity into a local called initMarker. The equalizer branch reads EqualizerActivity.initMarker, and the account branch reads AccountActivity.initMarker. The rest of each branch checks for a result code of -1 (RESULT_OK) and then updates state. The identical name implies the two fields are related, but the equalizer one probably works as a default index and the account one as an empty flags value. I will rename the fields in the activities to defaultIndex and NO_FLAGS and point these reads at the new names.

I am keeping the local variable and the read itself. Removing the read or renaming the local would widen a change meant only to clarify names, and the read might matter for class initialisation. Every other reference to the old field names across the project still needs a look and must be updated, or the build breaks. A test should show that both branches behave exactly as before: RESULT_OK still sets the password state to 1 and refreshes the account list, and any other result code leaves the view model alone.